The callback class that serves the event store, uploader and synchronization-guard interfaces is very hard to follow. Its entry points and everything it calls carry single-letter or suffixed names: the host's store field, its load and record methods, the context-id lookup, the cursor helper, the event and metadata types and their accessors, and the batch-size setting. Reading it means guessing what each call does. I want this class and the code it touches to use descriptive names throughout, with comments matching, and with no change in behaviour.

Today the class has two main bodies. The parameterless method switches on kind. For kind 2 it casts target to the uploader type and extra to the transport context, then returns the result of the store's s call. For every other kind it calls the store's h with extra as an Iterable and returns null. The one-argument method takes a SQLiteDatabase. It looks up a context id with m. If the id is non-null, it queries "events" with a limit string built from r.c(). It then gathers metadata through a ResultDispatcher in mode 6 and rebuilds each event that has metadata. Every one of those names is opaque, and so is the class-level comment that says kind is only read in "e".

There is no bug here. The problem is that the names carry no meaning, so a reader has to trace each call to learn what it does. I plan to give every symbol the name its role implies. The two entry points become execute and apply. The store field becomes eventStore, with loadBatch and recordSuccess as its methods. The lookup becomes getTransportContextId and the cursor helper becomes tryWithCursor. The batch limit becomes config.getLoadBatchSize(). The event type becomes PersistedEvent, with getId, getEvent and getTransportContext. The builder becomes EventInternal.Builder, with toBuilder, addMetadata and build. Metadata gets key and value fields. I considered only adding comments beside the cryptic calls, but that leaves every other caller just as hard to read. Renaming the declarations fixes them all at once.

Because the renames are on interfaces and shared types, this class cannot change alone. ResultDispatcher also implements the store's function interface and builds Metadata objects, so its a becomes apply and its constructor call changes type. ActionDispatcher implements the critical-section interface and the m function interface, and it logs through r9's helpers. Those move to the new names too. Anything else that implements or calls these interfaces, or reads PersistedEvent and Metadata, probably needs the same treatment, and I still need to check the rest of the project for stragglers. The comments also have to follow: the class comment should say execute, and the inline notes should name recordSuccess and getLoadBatchSize.

The behaviour has to stay exactly as it is. Only kind 2 returns a value. Without a context id no events are read, so the list stays empty. The metadata query still builds "event_id IN (" and appends each id, with commas only between entries. That means an empty list still produces "event_id IN ()", and I am not changing that here. The list-iterator replacement stays as well. Events without metadata keep their original object, the rest are replaced in place, and the order is preserved.

One point of care is the replacement constructor. It is currently m3.b_2, and its arguments are the id, the transport context and the built event, in that order. I must map those arguments to the right accessors, because reordering id, context and event would compile cleanly if the types happen to line up and could silently corrupt events.

Tests should pin the unchanged behaviour. With kind 2, execute should return whatever loadBatch gives for the context. With kinds 0 and 1, it should call recordSuccess with the iterable and return null. For apply, a context with no id should give an empty list. Events with metadata should carry every key and value pair, events without metadata should be the same instances as before, and the order and ids should match the query. It is also worth checking that the events query still passes the configured batch size as its limit.